The helper code in UiUtils uses names that make its callers hard to follow. A parameter called cb, intent locals called it and it1, and a dialog method whose arguments are activityParam, nTitle and nBtnMsg all hide what the values are. nBtnMsg is in fact the dialog's message text, not button text. There is also a needless (Context) cast on an Activity. I want these names to say what the values are, with the comments kept in step, so the code reads clearly. Nothing should change at runtime, and no caller should need editing.

Several UiUtils methods work correctly but are hard to read. loadFileAsync and loadFromWeb take a MessageHandler called cb. loadFileAsync passes it to FileResolveTask and loadFromWeb passes it to DownloadResultForwarder. The comment in loadFromWeb also refers to it as cb. sendSms builds an Intent named it, and the dial helper builds one named it1. showConfirmDialogNoCancel takes activityParam, nTitle and nBtnMsg, yet nBtnMsg goes into builder.setMessage and not into any button, so the name points the wrong way. openExamineDialog casts activity to Context before calling DialogUtils.isNetworkAvailable. An Activity already is a Context, so the cast adds nothing.

The fix is to rename, and only to rename. cb becomes messageHandler, since that is its type and role. Both intent locals become intent. Each sits in its own method body, so they cannot clash, and the catch blocks use exc, which stays as it is. The dialog parameters become activity, titleResId and messageResId. They are int resource ids passed to setTitle and setMessage, so the ResId suffix says exactly what they are. The cast on activity goes. The comment in loadFromWeb has to name messageHandler too, or it will refer to a name that no longer exists.

I considered going further. I could rename onClickBtnClickListener and its siblings, or reorder the dialog parameters to match what they mean. Reordering would change the signature and break callers. Extra renames would widen the change for little gain. Parameter names in Java are not part of a method's signature, so renaming the parameters of these public static methods needs no caller edits. That is why I keep the change to names and the one redundant cast, with no change to any signature.

A few points need care. In showConfirmDialogNoCancel the new name activity could shadow a static field of the same name in UiUtils. I still need to check that no such field exists and that the method body uses only the parameter. The method only passes activity to the Builder constructor, so even if shadowing happened the behaviour would be correct. In loadFileAsync, the argument order to FileResolveTask stays the same, only the name changes. I also have to make sure nothing else in these method bodies still refers to the old names, since a missed reference would simply not compile.

The same kind of cleanup is going on around this file. GroupDao locals named mDAOServices become groupDao, and intent locals named i become intent. The path fields in the file tasks become itemId, because they carry item ids. A (Context) cast before DialogUtils.openFile goes as well. I should keep the naming consistent across these files, so that intent and messageHandler mean the same kind of thing everywhere. The file tasks and the other helpers probably need the same search for stale references and comments.

Since nothing at runtime should change, a test should pin down that the behaviour is the same as before. sendSms should still start an ACTION_SENDTO intent with the smsto: number, FLAG_ACTIVITY_NEW_TASK and an empty sms_body. The dial helper should still send ACTION_DIAL with the tel: data. showConfirmDialogNoCancel should set the title from the first id and the message from the second. loadFromWeb should still route results through DownloadResultForwarder to the same handler. Beyond that, a clean compile is the main check.